The screen that shows a discussion topic with its comment list formats things its own way. It draws comment rows, cleans up the topic body, writes the "发布于" publish time and logs debug output with a different set of helpers than the notice-comments screen, the strategy-details screen and the topic list. As a result the same kind of content can look different from screen to screen, and two overlapping families of utilities have to be kept alive. This screen should render comments, topic text and times the same way those screens do, and log the same way.

Today the discussion comments screen builds its list with `CommentAdapter(context, commentInfos)`. In the header it fills `contentView` with `StringUtils.formatContent(...)` and `createTimeView` with "发布于" plus `DateUtils.formatSmartDate(getCreateTimeInMain())`. It does this in both the `companyTopic` branch and the `topicBean` branch. Debug output in the footer-click handler and in the list callback's `onResult` goes through `LogUtils.log`.

The need is consistency. The notice-comments screen, the strategy details screen and the topic list adapter are all moving to one set of helpers: `DianPingDetailAdapter` for comment rows, `TextUtil.filterString` for body text, `DateUtil`/`TimeTools` for times, and `LogUtils.d` for logging. If this screen keeps the older helpers, the same comment or topic renders differently here than elsewhere. The older helpers can also never be retired while something still calls them. The likely plan is to remove those older classes and methods, and then this file would stop compiling.

I'll change the call sites directly and not leave the old names as thin wrappers that forward to the new ones. Wrappers would keep two names for one behaviour, which is the problem I'm trying to end. For the header time I'll use `DateUtil.getFormatTime(getCreateTimeInMain())`. The strategy details screen and the topic list use that for their own "发布于" lines, built from the same `createTimeInMain` value. The notice screen uses `TimeTools.getMMSSString`, but it is fed `getCreateTime()` there, a different field for a different display, so it isn't the right match here. Comment rows move to `DianPingDetailAdapter`, and the field type changes with them. The adapter is still built from the same `commentInfos` list, so the later add/notify calls keep working on that list.

Some edge cases need a look before I trust the swap. `DianPingDetailAdapter` must have a constructor that takes a context and an `ArrayList<CommentInfosBean>`. It should also expose items in the same order and positions, because `onItemClick` is still wired to this list and probably indexes into `commentInfos`. I also need to check how `TextUtil.filterString` handles null or empty contents compared with `formatContent`. A topic with no body shouldn't crash or show "null". I should confirm that `getFormatTime` expects `createTimeInMain` in the units it actually holds. Finally, I'll check whether `StringUtils` is still used elsewhere in this file. If it isn't, the import becomes dead and should go. The `TextUtil` import has to be added.

Beyond this file, the three sibling classes above get the same treatment. After that I need a project-wide search for any remaining `CommentAdapter`, `DateUtils`, `formatContent`, `LogUtils.log` and `LogUtils.debug` usages. Anything left there would block deleting the old helpers or would keep rendering inconsistently.

For tests, I want to pin down four things. First, a topic body passed through this header matches what the strategy and notice screens show for the same input, including null and empty contents. Second, the "发布于" string comes out the same as the topic list's for a timestamp from today and one from an earlier day. Third, the comment list renders the fetched `CommentInfosBean` items and grows correctly when a further page is appended. Fourth, tapping a row still resolves to the right comment. The logging change only needs to compile and produce the same tags ("footView", "json").